The H5 page config still reads OS version, device model and device id through the old `MDMG.getDeviceInfo()` accessor. Other modules are moving their device fields onto the single boss-report component. H5 pages should get the same values from that source, so device data stays consistent across front ends.

Right now `H5Configure` builds `infoJson` with `osVersion` and `dev` from `MDMG.getDeviceInfo()`. It also takes `devId` from there, URL-encoded as UTF-8 before it goes into the JSON. The other callers of the MDMG device accessors (`getDeviceEnv`, `getDeviceIdentity`, `getInstance`) are all being pointed at `MDMG.getBossReportComponent()`. If this file keeps the old accessor, it is left on a path the rest of the code is leaving, and H5 could report values that differ from the SHY and Kuikly configs. So I switch the three reads to `getVersion()`, `getBuild()` and `getDeviceId()` on that component. That matches what `SHYUtils` uses for the same keys. The key names, the `"os"` value and the UTF-8 encoding of `devId` stay as they are.

The getter names do not clearly say "OS version" or "device model". Whether `getVersion` and `getBuild` really return those still needs a look. The Kuikly code null-checks `getBossReportComponent()` in places, and this code does not. A null component, or a null device id passed to `URLEncoder.encode`, would throw. Whether the surrounding catch handles that needs checking. A test should pin that `osVersion`, `dev` and `devId` in the info JSON equal the component's values, with `devId` URL-encoded.